A thread blocked in a timed or indefinite receive on a message consumer keeps polling after another thread closes that consumer. It only returns when its deadline passes or, with no real deadline, never. Closing a consumer should wake any pending receive promptly instead of leaving the thread spinning.

Right now getOneMessage first calls assertNoListener. It then loops on m_sess.getOneMessage(m_consID) until that returns a message. Between attempts it backs off through delaySome(delay) and checks the absolute deadline against System.currentTimeMillis(). Nothing in that loop looks at whether the consumer is still open. So a close() from another thread has no effect on a receiver that is already waiting, and a receive with a far deadline can spin indefinitely. The fix is to test isOpen() as part of the loop condition, before each poll. Once the consumer closes, the loop stops and msg stays null. It is short-circuited, so no poll runs against a closed consumer.

I still need to confirm that isOpen() reflects close() from another thread, probably by checking that the flag it reads is volatile. I also need to check that the code after the loop returns null, not a timeout exception, when it exits this way. A test should start a receive with a long timeout, close the consumer from a second thread, and assert that the receive returns null well before the deadline.